DownloadTaskHelper's download pipeline is hard to read. In the unzip-and-rename chain in `start`, and in the calls that delete files, the methods have single-letter names such as `E`, `o`, `p`, `j` and `e`. Nothing in the code says what they do. The null checks in the `FileDownloader` setters also need to match how the rest of the project now spells a null check that carries a message. I want this file to read clearly and stay consistent with its neighbours, while download, unzip, rename and cleanup behave exactly as they do now.

Today `start` wraps the future from `startTask(manager)` and chains two functions onto it. The first unzips into a temporary directory and deletes the original when a target directory is set. The second moves the entries into the target directory, deleting any existing target first, or passes the file through when there is no target. A callback then cleans up `tempFile` and, on failure, deletes `file2`. All of this is written with one-letter method names: `E` on the outer future, `FluentFuture.o`, `.p` twice, `.j` with `CallingThread.ANY`, and `FileUtils.e` for deletion. You can only tell what each step does from the context around it.

I want these calls to say what they do: `setFuture`, `FluentFuture.wrap`, `transform`, `addCallback` and `FileUtils.deleteRecursive`. `deleteRecursive` is already the name `FileUtils` declares, so that call now matches its definition. The two-argument null checks in `setKey` and `setPriority` become `Objects.requireNonNullWithMessage`, the spelling the other files are moving to. I could leave the letters and add comments, but comments drift. Readable call sites are worth more, and the rest of the project is making the same move.

This has to be a pure rename, so I must keep everything else fixed. That means:
- the order of the two transforms;
- unzipping only when both `targetDirectory` and the file are non-null;
- deleting an existing `targetFile` before `renameTo`;
- cleanup touching `tempFile` only when unzipping set it;
- the failure path deleting `file2`;
- the callback running on `CallingThread.ANY`;
- the null-check message strings.

Elsewhere, one two-argument check in RingVtoApplier still uses `requireNonNull`, and MakeupSettingHelper keeps a one-argument `requireNonNull(bitmap)`. So both spellings probably remain available, and I still need to check the `Objects` utility before assuming either one is removed.

Tests should pin down behaviour, not names:
- A zipped download with a target directory ends up unzipped in the target directory.
- A pre-existing target file is replaced.
- Without a target directory, the file passes through unchanged.
- A failure removes `file2` and any temporary directory.
- `setKey(null)` and `setPriority(null)` still fail immediately with "key can't be null" and "priority can't be null".